The base class for math element parameters is called PropertyBase2. The name says nothing about its role, and it reads like a leftover numbered variant. RunElement, the parsers, and the OMML and RTF writers all pass it around, so every reader has to look up what it means. It should carry a name that says it holds math element properties. Behaviour must stay exactly the same.

RunElement holds two property sets. One is a TextStyle for run formatting. The other is a PropertyBase2 whose kind (for example 19 for matrices/tables, or 11 and 12 checked by OverscriptElement) says which math construct the run is and which nodes it applies to. That type appears in the field, both constructors, the deep clone in cloneWithVisitor, and the getParamProps/getProps accessors. Its subclasses include OverscriptElement, GlyphElement and TableElement. MathParser, MathFormulaWriter, OmmlWriter and MathElementWriter all take or return it. The opaque name is the only problem. I am renaming the type to MathProperties, not adding a wrapper or alias. A wrapper would leave two names for one concept, and every user is in the same package, so a plain rename is cheap.

The class declaration itself and every reference have to move together. That covers parameter types, local variables, the cast in the clone, the static PROP_ALIGNMENT constant reference in TableLayout2, and the extends clauses of the subclasses. The class Javadoc on RunElement also names the type, so it needs updating. I'll grep the rest of the project for any remaining PropertyBase2 mention, including comments and reflection-based lookups, since MathParser does reflective instantiation. Nothing behavioural changes, so compiling plus the existing math round-trip tests (OMML and RTF output, clone independence) should be enough to pin it down.